The data binding classes for the free-train piano screen and the song list screen expose their views as single-letter fields (a, b, c …). The free-train binding also has two fields pointing at the same recording-timer view. Code and tests that reach these views say things like mDataBinding.f.performClick() or b.h.getHeight(), and nothing in the name shows which control is meant. Each view should be reachable under a name that says what it is, matching its role (song list button, add/remove key, record, recordings list, keyboard, progress bar, timer, back, import, category list). Behaviour must stay exactly the same.

Today ActivityPianoFreeTrainBinding holds fields a through i, ordered by ascending view id, plus tvRecordTime, which the constructor sets to the same object as i. The javadoc on the fields, together with the types of g and h, is the only clue: a is the song list button, b adds a key, c is back, d removes a key, e opens the recordings list, f records or stops, g is the PianoKeyBoard, h is the PianoSeekBar, and i is the recording timer. ActivityPianoSongListBinding is similar, with a as the import TextView, b as the back ImageView and c as the category RecyclerView. PianoFreeTrainActivity, PianoSongListActivity and the tests all go through these letters.

What is wrong is readability. When clickAdd calls mDataBinding.h.setRatioKeyCountInScreen(mDataBinding.g.getRatioKeyCountInScreen()), the reader has to go back to the binding to learn that h is the progress bar and g is the keyboard. Having both i and tvRecordTime for one view makes it worse. The activity hides the timer through i, while the test checks it through tvRecordTime. That works only because the constructor assigns the same view to both.

I am renaming the fields in place: tvSongList, ivAddKey, ivBack, ivReduceKey, ivRecList, ivRecord, pianoKeyBoard, keyProgressBar and tvRecordTime. In the song list binding they become tvImport, ivBack and rvCategory. The duplicate i field goes away, so tvRecordTime is the only handle on the timer. I considered leaving the letters and adding named aliases, as tvRecordTime already does. I rejected that because it keeps two names per view, which is the same confusion that already exists for the timer. The free-train constructor parameters also get the new names. The constructor's parameter order does not change, so whatever builds the binding still passes the views in the same positions. The song list binding's constructor keeps its generic parameter names (textView, imageView, recyclerView) and only changes the fields they are stored in. Its old field declarations were not in parameter order (b, c, a), but the assignments show which view went where, so the mapping is clear.

The call sites must follow. In PianoFreeTrainActivity that means initView's listeners and the progress listener, clickAdd, clickMinus, and the timer hide in clickRecord. onStateChanged probably uses the letters too and needs a look. In PianoSongListActivity the listeners and the category RecyclerView setup change. Anything else in the project that reads these bindings by letter needs checking as well, since the compiler will reject the old names.

In PianoTest, the meaning of each test stays the same. openSongList clicks tvSongList. The key test uses pianoKeyBoard, ivAddKey and ivReduceKey, and drags keyProgressBar. The recording tests click ivRecord and check its drawable resource ids. The recordings list test clicks ivRecList. The minimum-duration test clicks ivRecord at 2999 ms, expects the "录音至少要3秒哦" toast, and after one more millisecond expects the stop to go through and the rename dialog to appear. The assertions on tvRecordTime already used the named field and stay as they are.

The test should pin down that every renamed field is still wired to the same control. Clicking the song list, recordings list, add, remove and record controls must still open the same screens and change the same state. The timer that clickRecord hides must be the same view the test reads. After this change the activity writes to tvRecordTime directly, so the timer tests now check that path without relying on the constructor's aliasing.